The submit-code click handler on the CybeRo pairing screen is hard to follow. Its null checks, its missing-binding error and the start of the pairing request all go through helpers with unclear names such as k_2.e, k_2.l and g.k.b.f_2.Q(...).f(...). I want it to read in plain, standard terms with the same behaviour, so the pairing flow can be maintained alongside the QR-scan path and the result observer.

Today onClick null-checks the fragment with k_2.e. It does nothing unless getViewModel().codeValid is true. If binding is null it calls k_2.l("vb") and then throws null. Otherwise it reads the search field text at click time and null-checks it. It then starts pairing through g.k.b.f_2.Q(null, 0L, new PairBikeCoroutine(viewModel, code, null), 3), whose result is hooked via .f(cybeRoFragment.K(), new PairingResultObserver(...)). None of those names says what it does. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and call viewModel.pairBike(code).observe(getViewLifecycleOwner(), observer).

Calling a pairBike method on the view model is better than naming the coroutine builder here. The same call appears in QrCodeScanRunnable, so both entry points share one path. I still need to confirm that CybeRoViewModel exposes pairBike returning observable data, and that PairingResultObserver now implements Observer with onChanged. The codeValid guard, the read-at-click-time behaviour and the missing-binding exception should stay as they are. A test should check three things. A click with codeValid false triggers no pairing. A click with codeValid true calls pairBike with the field's current text and registers the observer on the view lifecycle owner. A null binding raises the uninitialized-property exception for "vb".